The settings test suite has two tests that each check that the 用户协议 row in SettingActivity opens the agreement's WebViewActivity page. One of them finds that row with its own inline loop over the settings rows, copying what the other test does. The 用户协议 check should live in a single test. That test should find the row the same shared way the other settings tests do, so a change to the layout only breaks or needs fixing in one place.

In GameWebViewTest, the agreement test takes the parent of tvSignOut as the row container. It walks the children, casts the first child of each ViewGroup row to TextView, and keeps the row whose text is "用户协议". It then scrolls the ScrollView above the container to that row's top and taps it. SettingScreensTest does the same check with its own settingsRow helper. I'm removing that check there, together with its now-unused AppConfigHelper import. GameWebViewTest becomes the one place that checks WebViewActivity is started.

I'll call TestApp.settingsRow, passing the sign-out view and the label, instead of keeping the loop. If that shared helper doesn't exist yet in TestApp, I need to move or add it there, probably with the same behaviour as the SettingScreensTest version. The ScrollView is now reached as the parent of the row's parent, which is the same view as before because the row sits directly in the container. The old loop would have thrown on a row whose first child isn't a TextView, and it kept the last match rather than the first, so the helper should make its own matching rule clear. The ViewGroup and TextView imports go away. The test should still assert that the started component is WebViewActivity.